The download progress widget is driven through single-letter methods (k, m, r, o) that say nothing about what they do. This makes the book list and product details screens hard to read and easy to misuse. The progress layout should expose meaningful names that callers can use.

Today the book item adapter calls progressLayout.k() when the item is not downloaded (progress below zero) or when the progress row is hidden. It checks !progressLayout.m() and then calls r(), and it passes the percentage to o(). ProductDetailsFragment uses the same calls, except m, in its download callbacks. From the call sites, k resets the layout, m reports whether it is running, r starts it, and o sets the progress value. I am renaming these to reset, isRunning, start and setProgress. Behaviour stays the same: the same branches call the same operations in the same order.

The progress layout class itself has to change so these names exist. I also need to search every other caller of the old names, because one missed call will break the build. A test should check that a negative progress resets the layout and shows "未下载". It should also check that a progress of zero or more starts the layout only when it is not already running, and sets the progress to that value.